The JSON converters for cloud model types, such as the one for NearableType, are written against gson types and methods with unclear single-letter names (p, q, t, v, a, b). Nobody can tell from reading them which is the serializer, the deserializer, the element or the string accessor. They should read in terms of the library's descriptive JSON API. Wire behaviour must not change: lower-case names on output, case-sensitive matching on input, and UNKNOWN for anything unrecognised. This matters because the converters are hard to review and maintain as they are.

NearableTypeConverter implements p and v. Its one-argument method a casts the value to NearableType, looks up its name in namesByType, and wraps it in a t. Its two-argument method a takes a q and a Type, reads the text through b(), and returns the matching entry from typesByName or NearableType.UNKNOWN. The logic is fine. The trouble is that none of these names say what they are, so the class reads like a puzzle. ColorConverter, SchemeConverter, MacAddressConverter and ConditionalBroadcastingConverter have the same problem.

I'll move each of these converters to the descriptive names together. They implement JsonDeserializer and JsonSerializer, return JsonElement from serialize, build values with JsonPrimitive, take a JsonElement in deserialize, and read text with getAsString. I'm keeping the raw, untyped interfaces and the Object-based signatures, including the one-argument serialize. Switching to generic forms like JsonDeserializer<NearableType> would also change the method shapes, and whatever registers these adapters would need checking. That is a separate step. The registration site probably still needs a look anyway, to confirm it refers to the same interfaces.

Behaviour has to stay identical. Lookups remain case-sensitive, so "Mint" or an unknown string still gives UNKNOWN. SchemeConverter still falls back to ESTIMOTE_DEFAULT, ConditionalBroadcastingConverter still compares ignoring case, and MacAddressConverter still round-trips through toStandardString and fromString. Tests should pin down a round trip for every NearableType value. They should also check that an unrecognised name and a name with different letter case both deserialize to UNKNOWN, and that the serialized form is the lower-case name from namesByType.